The clock data layer's database queries are written as chains of single-letter calls such as a, b, c and d, with an empty array of an unclearly named type as the varargs filler. Nobody can tell from reading them which filter, comparison or result method is meant, and they do not line up with the named API of the greenDAO library (de.greenrobot.dao) that the DAO classes now build on. Every clock and clock-owner query should use the library's readable query API, and each query must keep returning exactly the rows, counts and single results it returns today.

Every lookup in ClockManager follows the same pattern: queryBuilder(), then a(...) to pass conditions, then b(), c() or d() to finish. The letters mean different things depending on the receiver. On a Property, a(x) is an equality test and c(x) a greater-than test. On the builder, b() fetches a list, c() a single entity and d() a count, and in the server-id lookup a() followed by c() on its result builds a query and then lists it. This makes review and maintenance guesswork, and it ties the class to type names like a.a.a.d.h that the DAO layer no longer uses. ClockDao now extends de.greenrobot.dao.AbstractDao, takes a de.greenrobot.dao.internal.DaoConfig, and declares its Properties as de.greenrobot.dao.Property fields. So these call sites have to move to the named greenDAO methods anyway.

My plan is a one-to-one translation, with no rewrite of any query. Condition lists become where(...). Property a becomes eq, Property c becomes gt. Builder b becomes list(), builder c becomes unique(), d becomes count(). The build-then-fetch chain becomes build().list().get(0). I could instead pass raw SQL or restructure the lookups, but a mechanical mapping is the only approach where each call site can be checked against its old form by eye. It also keeps the diff of behaviour at zero. The empty varargs arrays stay as new de.greenrobot.dao.query.WhereCondition[0]. Dropping them would be legal Java, but keeping them makes the translation line-for-line obvious.

The mapping has to be read per receiver, not per letter. In the server-id lookup that ends in get(0), the first a() goes on the builder and means build, and the c() after it goes on the resulting query and means list, not unique. Getting that wrong would swap an out-of-range exception, which the surrounding catch logs and leaves clock null, for unique()'s different behaviour. Where the old code called c() directly on the builder, as in the tmpClock lookup and the dbClock uniqueness check, unique() is correct: null when nothing matches, which both sites test for. The count result is still a long cast to int, and the comparisons on it stay as they are. The (ArrayList) casts around list() results stay too. They probably hold because the library's list() builds an ArrayList, but that still needs a look.

removeExpiredClocks and the orphan-clock query both use the greater-than form against the current time, and I carry that comparison over unchanged. Whether greater-than is the intended direction for "expired" is worth a separate look. It is not something to fold into a rename.

Other code has to move in step. Clock's getClockOwnerByOwnerId and the owners-other-than-me query use the same letters, and there Property b maps to notEq. Clock's clockOwner list also gains its ClockOwner type argument. ClockOwnerDao.Properties has to expose ClockId and Owner as Property fields just as ClockDao.Properties now does, and the column indexes in those Properties must match the table order, or eq will filter the wrong column. Any other DAO, such as ContactDao, that callers query the same way needs the same treatment, and I should search the project for remaining a.a.a references.

A test should pin the results, not the spelling. Seed a few clocks and owners, then check several things. getSelfCreatedUnsynced returns only viewType 1, isSync 0 rows created by the current user. The owner deletion removes exactly the rows with the clock's id. The count and unique lookups on viewType 0 at a given alarm time report the same matches as before. The server-id lookup returns the stored clock, and yields null without throwing when no row matches.